The LogoutCoroutine class takes four strings named paramOne to paramFour. Nothing in the constructor says which value is the request type, the office name, the driver id or the device type, so a caller can easily pass them in the wrong order. The constructor parameters should carry names that say what each value means.

LogoutCoroutine keeps four private String properties, paramOne through paramFour, and forwards them to LogoutRequest. The named arguments there already say what each one is: type, officeName, driverId and deviceType. All four are plain Strings, so the compiler cannot catch a swapped argument. Readers have to open LogoutRequest to learn the order. The same unclear naming runs through the sibling coroutine classes, and I'm renaming those too, so this is one of several files changing together.

I'll rename the constructor properties to match the LogoutRequest argument names and keep the same order, so positional callers behave exactly as before. I'm choosing names over wrapper value types, which would be a wider change than this needs. Any caller that passes these arguments by name still needs a look; the properties are private, so no caller reads them. A test should check that each constructor value reaches the matching LogoutRequest field.